The user-center test opens the feedback screen and checks only that the feedback form is attached. It never shows that what a user types and sends actually goes anywhere. The test should prove that each message submitted through the form reaches the app's feedback output, in order and unchanged. Otherwise a broken send button or a dropped message could ship unnoticed.

Right now the test finds the fragment in R.id.content, confirms it is a FeedbackAPI.FeedbackFragment, and confirms its view has a parent. Nothing is typed and nothing is sent. I want to drive the form the way a user would. I treat the fragment's root view as a ViewGroup, put text into the EditText at child 0, and click child 1 as the send control. I do this for two messages, "星图加载有点慢" and "希望增加流星雨提醒". Relying on child positions is fragile, but the form probably has no resource ids I can look up, so index access is what's practical. I should check that layout order before relying on it.

To observe the output, I read Robolectric's ShadowLog for the "Feedback" tag and gather each item's msg. I assume the send path logs the message under that tag. Whether it does still needs a look in the other changed files.

Sending two messages, and asserting on the exact list rather than checking contains, pins down several things: each click sends once, the current text goes out and not a stale value, order is kept, and the Chinese text arrives intact. I need imports for ViewGroup, EditText, ShadowLog and the list utilities.